In the verse list, sharing sends the wrong text. Tapping several rows before pressing share sends every verse tapped so far, joined together, instead of the one the user picked. The share text is also edited so that any literal "null" inside a verse is cut out. Separately, giving the verses list an empty adapter breaks it. Share should send exactly the last-tapped verse, unchanged, and an empty list should show zero rows.

On a row tap, the click handler does `shareBody = shareBody + holder.txtVerses.getText()`, so the field accumulates across taps and never resets. Because it starts as null, the first concatenation produces a leading "null". The share button then hides that with `replaceAll("null","")`, which also strips the word from real verse text. The root cause is the append, so I am assigning the tapped verse directly. That makes the cleanup step pointless, and I am deleting it rather than narrowing it to a prefix. Any share now uses the verse of the row tapped last. The test that taps row 1, then row 0, then share should see only row 0's verse in the chooser's EXTRA_TEXT. I probably also want a case with "null" in a verse, if the fixture data allows it.

Next, `getViewTypeCount()` returns `getCount()` so that each position gets its own view type. For an empty list that value is 0, and ListView expects at least one type, so setting an empty adapter probably throws. I am returning `Math.max(1, getCount())` instead, which keeps one type per position when there are rows. A test that sets a `VersesListAdapter` with an empty list on `listVerses` and checks that the count is 0 pins this down.